Payment and Zalo login code need the current foreground activity, but PassManager has no lazily injected handle to the shared ActivityProvider for them to use, so they go through a separate activity tracker. The SDK should have one source for "which activity is on top". At the same time, the analytics fan-out should stop being public API for host apps, since it is an internal detail. There should also be a nullable static handle to the SDK context that is null until the SDK is initialised.

PassManager holds its collaborators as lateinit Lazy fields: appHelper, sdkSession, paymentManager and others. It has none for ActivityProvider, even though CrashReportHandler already injects that type to find the top activity. PaymentManager and ZaloSocialLogin instead read PassManager.instance.activityTracker.currentActivity. I want them both on the same provider through a new lateinit activityProvider: Lazy<ActivityProvider>, so they call activityProvider.get().currentActivity. Using Lazy matches the other fields and defers resolution until first use. The field still has to be assigned wherever the other lazies are wired, probably from AppComponent, and that needs a look. If it is not assigned, the first purchase throws an uninitialised-property error rather than the intended purchaseFailed.

While I'm in this class, I'll make compositeAnalytics and its analytics getter internal. Host apps shouldn't reach into the fan-out, and internal still lets the SDK's own classes use it. I'll also add a @JvmStatic nullable sdk: SdkContext? in the companion, documented as null before initialisation. What sets it, and when, still needs checking so it doesn't stay null after init. CrashReportHandler's fallback changes to PassManager.instance.contextSDK, and ZaloSocialLogin's SuspendTask calls change their argument name from runOn to scope. Both are edits to other files that belong with this one.

Null handling stays the same. Purchase still throws purchaseFailed when currentActivity is null, and Zalo onReset still skips wrapping when there is no activity. Tests should check three things. A purchase with no current activity fails with the purchase-failed message. With an activity present, the billing gateway gets that activity. The static sdk reads null before initialisation.